In MainActivity's view setup, the two local Typeface variables for the digital font are called `face` and `face2`. These names say nothing about which text view each one styles, so the setup code is harder to read. The variables should be renamed to say what they are for, and behaviour should stay exactly as it is.

During view initialisation, MainActivity loads "fonts/digital.ttf" from assets twice with Typeface.createFromAsset. The first result goes into a local called `face` and is applied to zoomText. The second goes into `face2` and is applied to recordTimeText. The numeric suffix is the only difference between the two, so a reader has to follow each variable to its setTypeface call to learn its purpose. I'm renaming them to zoomTextFont and recordTimeFont so each name states which view it dresses.

Sharing one Typeface between both views would remove the duplicate asset load. It would also change behaviour slightly, and that goes beyond a readability cleanup, so both createFromAsset calls stay as they are. Both locals are used only on the line right after they are declared, so nothing else needs updating. Behaviour is unchanged, which means no new test is needed. The views should still render with the digital font, and a quick look at the screen is enough to confirm it.